When a clean hits a result it cannot delete, it stops and reports that path. That result stays checked, so the next clean tries the same undeletable result first and stalls there forever. A result that fails to delete should be left out of later cleans, so the user can move past it.

In CleanEngine.clean, the loop walks scanManager.getCheckedResults(groupType, count) and deletes each result's path. On the first failure it posts the failing path to the callback on the main thread and stops. The results after it stay. The failed result itself keeps its checked state, and getCheckedResults returns checked results in order. So every retry picks the same one first and fails again. The fix is to uncheck the result with result.setChecked(false) at the point of failure, before posting the callback. I prefer this to skipping failures and carrying on, because the documented contract is to stop at the first undeletable path, and that contract stays.

A side effect is that the UI's checked count or selection display probably needs a refresh when the callback fires. That is worth checking, along with whether setChecked is safe to call from the worker thread. I also update the javadoc. A test should make deletion fail for one result, then confirm that it ends up unchecked, that later results stay untouched, and that a second clean skips past it.